The button calls in the gradient editor and several other screens pass the result of `rememberComposableLambda` straight into the `content` parameter of `OutlinedButton` and `TextButton`. That parameter expects a three-argument function type. The calls should pass it with the expected type, so the sources build cleanly and match each other.

In the gradient editor, the type button is built by calling `ButtonKt.OutlinedButton`. Its content slot receives the value of `ComposableLambdaKt.rememberComposableLambda(-46079055, true, new ComposeLambdaAdapter(gradientType, 2), composer, 54)` with no cast. The click handler in the same call is already cast to `Function0`. The content slot is probably declared as `Function3`, and the compiler may not accept the returned composable-lambda type there without a cast, or may flag it. The fix is to add an explicit `(Function3)` cast. I keep the group key -46079055 and all the flag integers unchanged, because the comment warns that changing the key changes composition identity and drops remembered state.

Other files make the same call pattern: `ContentLambda15`, `DownloadItemContent`, `ChatBubbleContent` and `ListItemContent2`. Those need the same cast, plus a `Function3` import wherever one is missing. A test should confirm the code compiles and that the button still shows the current `gradientType` label.